In the share dialog, if the user backs out of or fails the login launched before sending to the car, the result interceptor stays attached to the page. Any result from the login request should detach it, not only a successful login. Otherwise stale interceptors pile up and later catch results they shouldn't.

The interceptor added to `current` watches `onPageResult` for request code 120000, the code used when `goForResult` launches the login page. Right now it removes itself only when that request comes back with `Activity.RESULT_OK`, right after calling `goSend2Car()`. On a cancel or any other result code it forwards to `chain.onPageResult` and stays attached. So each abandoned login leaves one more interceptor behind. A later successful 120000 result would then probably fire `goSend2Car()` once per leftover interceptor, and they also keep their dialog state alive.

The fix is to remove the interceptor whenever the request code is 120000, before checking the result code. Success still calls `goSend2Car()`, and every other case still goes down the chain. Results with other request codes leave the interceptor in place. It has to come off before `goSend2Car()` runs, in case that call starts a new flow that adds another interceptor. A test should cancel the login and then confirm the interceptor is gone. After that, a successful login should trigger exactly one send.